The operation-ad service interface imports `http.NumberPickerScrollListener` and `http.PostRequest`. These names are unclear and do not look like real Retrofit annotations. The ad query request should be declared as a normal Retrofit POST with a JSON body, like the other service interfaces, so that it builds and sends its request correctly.

`IAppOperationService.queryAppOperationInfo` is annotated with `@PostRequest` on the method and `@NumberPickerScrollListener` on its `ParamAdInfo` parameter, both from an `http` package. I can't see what either annotation means. A number-picker scroll listener is certainly not a request-body marker. Retrofit only understands its own `retrofit2.http` annotations, so this method probably fails when the proxy is created, or sends nothing useful. The sibling interfaces (weather, IFTTT, private data, firmware) have the same problem with `D5.o_2` and `D5.a_2`, and they are all moving to `@POST` and `@Body`.

So I import `retrofit2.http.POST` and `retrofit2.http.Body` and swap them in, keeping the path string exactly as it is. The other interfaces also change `factory.get().b(...)` to `create(...)`. The `Creater` here needs a look for the same call. A test should confirm that creating the service succeeds and that the ad query goes out as a POST to that path with the serialized `ParamAdInfo` as the body.